The preference helper stores the report header and the user id under key strings taken from the ReportKeys enum, but the JSON layer names these same fields through its own token definitions. Keys should come from one shared source, so stored preferences and the JSON that describes them cannot drift apart.

Today PrefsHelper writes the header JSON with ReportKeys.HEADER.key() and the user id with ReportKeys.USER_ID.key(). JSONUtilities already has tokens for these fields (tkn_header, tkn_userid) with getKey(), so two definitions of the same names exist side by side. I am switching the writers to the JSONUtilities tokens. I am not keeping ReportKeys and aliasing it, because that keeps the duplication in place.

The risk is the stored string itself. If tkn_header.getKey() or tkn_userid.getKey() returns different text from the old ReportKeys values, data users already saved becomes unreachable. I still need to compare those values. The matching readers in this class must use the same tokens, along with any other ReportKeys callers, which probably change alongside. A test should save a header and a user id, read them back through the helper, and confirm the stored key names match what was used before.